The DAO generator leaks database connections. Listing tables or views opens a connection that is never closed, and so does a full generation run, whether it succeeds or fails. Repeated use from a GUI or a long-lived process piles up idle backends on the database server. Every connection the generator opens should be closed when it is done. The progress fields that another thread polls while generation runs should also be read reliably.

Right now getTables and getViews call getConnection, take its DatabaseMetaData, return the result of getTableNames, and never close the connection. run() declares its connection inside the try block and catches Exception only to print the stack trace, so nothing ever closes it. I'll wrap the two listing methods in try/finally that closes the connection after getTableNames returns. That keeps the existing declared exceptions, so callers still see failures. In run() I'll hoist the Connection declaration above the try, initialise it to null, and close it in a finally when it is non-null. The close there has its own SQLException catch, because run() cannot throw it. Closing the connection also releases the metadata result sets read from it, so I don't have to track each one. A try-with-resources block would also work, but the hoisted variable fits the existing catch-all in run(). The edge case is getConnection failing, which leaves con null, and the null check handles that.

curIdx and curOp are written by the generator thread and read through getCurIdx and getCurOp by whoever started it. Making them volatile ensures those readers see the current values.

A test should count the database's open backends before and after getTables, getViews and a full run, wait briefly for closed backends to disappear, and assert the count does not grow.